The MMR-range code in the school analysis screen is cluttered with explicit casts to KeyNameBean every time it reads an entry from TavernStore.config's mmr range. The config probably already hands back typed entries, so these casts only add noise, hide the real types from readers and the compiler, and leave an import that exists only for the casts. The screen should read the mmr range entries directly while keeping exactly the same behaviour for choosing a range, restoring the selected index and listing the range names.

The activity touches TavernStore.config.getMmr_range() in two places. In the dropdown choose handler, it parses the chosen key text as an integer position, takes that entry, casts it to KeyNameBean and stores its key string in mmrPercent before flagging a pending refresh. In the menu setup loop, it walks every entry, casting each one to KeyNameBean to compare its key with mmrPercent for selectedMmrIndex and to collect its name into mmrNames. The casts suggest the list was once raw or untyped, but getMmr_range() probably returns a List of KeyNameBean already. I need to confirm that before dropping them, or the calls to getKey() and getName() will not compile.

If it is typed, the cleanest fix is to remove the casts and the KeyNameBean import, which is then unused in this file. I prefer that to pulling the list into a typed local variable, which would also read better but reshapes more code than the goal needs. No other file needs to change, because the getter's return type stays as it is.

Behaviour must stay identical. The Integer.parseInt on the key text, the index lookup that throws when the position is out of range, the null check on TavernStore.config, and the equals comparison against mmrPercent are all left as they are. A quick check is enough: choosing an mmr entry still sets mmrPercent to that entry's key, and reopening the menu still preselects the matching index, with the names in config order.